Every activity injector builds its own anonymous ComponentBundle, and each one is identical: it returns the MVI cycle facade, a no-op secondary action and the system-event relay. This is about twenty lines of copy-paste per screen. It invites drift between screens and makes the wiring harder to read. I want the injectors to share a single definition of that bundle without changing their behaviour.

At the end of its injection method, EntitySelectionActivityInjector calls activity.bindDependencies with an anonymous ComponentBundle. In that bundle, getPrimary returns the facade, getSecondary returns an empty Action3 lambda and getTertiary returns the SystemEventRelay created just before. The same block appears in the Home, Entity, LegacySearch, SettingsHost, Bootstrap and ImageGallery injectors. FullscreenAudioPlayerInjector has it too, passed through AbstractMembersInjector.injectInstance. The only inputs that vary are the facade and the relay.

I'll pull this into one named final subclass of ComponentBundle. It takes the facade and the relay in its constructor and keeps the empty secondary action. Then each call site shrinks to a single constructor call. A lambda or factory method seemed less clear than a small class, since ComponentBundle is extended, not implemented functionally. Some injectors create the relay locally and others get it from elsewhere; both simply pass it in. A test should check that the bundle returns the exact facade and relay instances and that its secondary action runs without effect.